The app never creates app-open ads, yet the ad layer still offers an app-open task creator and keeps a full load contract for that format. Remove this unused path so the ad manager exposes only the formats the app actually uses and callers cannot start an app-open load.

GlobalAdManager currently has createAppOpenAdTask, which hands off to adLoadTaskFactory.createAppOpenAdTask and returns an IAppOpenAdLoadTask. That interface defines load(Context), destroy() and a listener with success and failure callbacks. EmptyAppOpenAdTask implements it by failing every load at once. Since no app-open ads are created anywhere, all of this is dead API surface. My plan is to drop the manager method and its import, and to reduce IAppOpenAdLoadTask to an empty listener interface. I am choosing that over deleting the type outright because EmptyAppOpenAdTask and probably the factory still refer to it by name.

Once load and destroy are gone, EmptyAppOpenAdTask has nothing to override, so it keeps only its constructor. The factory's createAppOpenAdTask and every per-platform app-open task probably have to be trimmed or removed as well. I still need to search for any remaining callers. Alongside this, InterstitialAdManager is losing its unused Context parameter and its ad_flow logging, so the code that constructs it has to change too. The main thing to verify is that the project compiles with no remaining references to load, destroy or the removed listener callbacks. Banner task creation must keep working exactly as it does today.